In the camera shake routine, the local variable named `offset` is misleading. It holds the duration of each tween step, not a positional offset, and readers could confuse it with the shake amplitude. Rename it so the code says what it is. Behaviour must not change.

The shake method returns early if the stage camera is already a target in `tweenManager`. Otherwise it builds a `Timeline` sequence of three `Tween.to` calls on `CameraAccessor.POSITION_Y`: first relative -ampl/2, then +ampl, then -ampl/2, so the camera returns to where it started. The sequence repeats `(int)(time / .21f)` times. The float `offset`, set to .07f, is passed as each tween's duration argument. The displacement itself comes from `ampl`. The name `offset` sits right beside `targetRelative` values that really are offsets, which makes it easy to misread as a distance.

I'm renaming it to `stepDuration` in the declaration and in its three uses. That fits how it is used, and .21f is three steps of .07f. I'll leave the repeat divisor as the literal rather than deriving it from the new name, so behaviour stays exactly the same. The variable is local, so nothing else needs to change. No new test is needed because motion and timing are unchanged.